In the cart bundle bottom view, the coudan title is added to the jump URL's message parameter as raw text. Titles that contain spaces, ampersands, non-ASCII characters or similar break or corrupt the URL. The message should reach the target page intact.

The click handler builds the URL in a StringBuilder. When the shop component has a coudan with a non-empty title, it appends "&message=" and then the title as-is. If the title contains '&', '=', '#', spaces or non-ASCII text, which is likely for user-facing titles, the query string gets split or becomes malformed. The receiving page then sees a truncated message or extra bogus parameters.

I'll wrap the title in Uri.encode, which percent-encodes everything except the unreserved characters. That suits a single query value. It needs only the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder, because the rest of the string is assembled by hand and this is the only dynamic value shown. The guard already rules out null and empty titles. A test should check that a title like "a&b c" arrives as a single, correctly decoded message parameter.